The navigation and content lambdas, among them ChannelNavigationLambda, HomeNavigationLambda, SearchNavigationLambda, CategoryListLambda and PagerItemContent, hold their visibility, selection or loading state through a type named e1_2 from package r0. It is unclear what that type is, and a reader cannot tell that these fields are Compose state holders. The fields, constructor parameters and locals should instead use Compose's public mutable state interface. That makes the code readable and keeps it tied to a documented API rather than an opaque one. Behaviour must not change.

Today ChannelNavigationLambda stores a field `visible` of type e1_2. Both constructors take that type: one has switchId 0 and receives category and home view models, the other has switchId 1 and receives an Activity and an onFullScreen callback. `renderScreen` copies the field into a local before it switches on switchId. The same type appears in sibling classes. HomeNavigationLambda and SearchNavigationLambda use it for `visible`, CategoryListLambda uses it for `state`, and PagerItemContent uses it for `loading`. Every use treats the value as a Compose state holder that is passed around and read or written, so the public type that fits is androidx.compose.runtime.MutableState.

I'll type it as MutableState<Object>, not as a narrower element type. Nothing in these classes pins down what value is stored. Picking Boolean now could bring in unchecked casts or mismatches at the call sites that create these lambdas and at the screens that receive the state. Those call sites, and the screen composables that take the state as a parameter, probably still name e1_2. I need to find and update them at the same time, or the constructors stop matching. I also need to confirm that e1_2 really is, or implements, MutableState. If it carries extra members that the screens call, a plain retype would break them, and I would have to check those uses first.

The approach is a type swap in the imports, the field, both constructors and the local in `renderScreen`, done the same way across all the sibling lambdas. The switchId dispatch and the field assignments stay as they are. A test should build a ChannelNavigationLambda with a real mutableStateOf value through each constructor. It should then check that the same instance is exposed as `visible` and that a change made by the rendered screen shows up in that state. That pins down that nothing besides the type changed.